When the home-network connection timer loses the device and starts scanning, each later device-list update that still finds the device registers another connection handler. The result is duplicate handlers and repeated connect-side work. A lost device should get a single connection handler per scan, however many list updates come in.

In startHomeNetworkConnectionTimer, when isConnectedToDevice(getMAC()) is false, I register an anonymous IDeviceNotificationHandler as a device-list handler. Each call to deviceListChanged that finds the device calls selectDevice(devices.get(0), null). It then sets up a connection handler, keeping the list handler in a local because `this` means something else inside that handler. The list handler stays registered until the connect attempt ends. Device-list updates can keep arriving during that time, so every one of them adds another connection handler.

The fix is a boolean field on the anonymous list handler. After selectDevice, I return early if the field is already set, and otherwise set it before adding the connection handler. A field on the anonymous class keeps the state tied to this one scan. Moving the state to Device would carry it across timer runs. I leave selectDevice where it is, before the guard, so repeated list updates still call it. Whether those repeated calls are harmless still needs a look in the connectivity proxy. A test should fire deviceListChanged several times with the device present and check that exactly one connection handler gets registered.